The activities feed has two faults. When the server answers a refresh with 204 (nothing to show), the old items stay on screen as if nothing changed. Tapping the user-name line of an activity also opens the wrong profile, because it uses the activity row's own "id" rather than the author's. The feed should go empty on 204, and tapping the name should open the author's profile.

The response listener fills the list only on a 200. Every other code just stops the swipe spinner, so after a 204 `activitiesData` and the attached adapter keep whatever was loaded before. I'll add a 204 branch that clears `isCalling`, sets `activitiesData` to a fresh empty list and attaches a new `RecyclerViewAdapter`. Building a new adapter over the emptied list avoids notifying stale positions. Resetting `isCalling` matters because the 204 path probably never cleared it before, which could block the next refresh or page load. Whether `isCalling` is reset anywhere else for this code still needs a look. The spinner already stops for every response code, so that part needs no change.

In the binder, `userID` comes from `row.getAsString("id")`. That is the activity's own id, which is why the click on `txtWallOrActvityUserName` lands on the wrong profile. `jsonAppType` is probably the parsed author data for the item, so taking `id` from it gives the author's id, and I'll update the comment to match. I still need to check that `jsonAppType` always carries an `id` for every app type, or the click could pass null. A test should check that a 204 leaves an empty adapter with refreshing off and allows a new call. It should also check that clicking the name passes the author's id and not the row id.